The restart of the source option row in the download quality screens still goes through its own dedicated restart lambda. Other composables now share one multi-kind lambda class for this. The row should restart the same way, so the separate one-off class is no longer needed.

Right now, when `sourceOptionRow` ends its restart group and gets a scope back, it registers `new RowRestartLambda(style, s, s2, modifier, n, (byte) 23)`. The same restart is also reachable through `ComposeContentLambda4` kind 23, which the doc comment on the `n` helper already names. Other composables are moving to the shared classes with a kind byte: `SupportDialog` uses kind 2 and `SearchBar` uses kind 22 on `ComposeContentLambda4`. Keeping a separate `RowRestartLambda` for this one row is duplication. I will switch to `ComposeContentLambda4` with the same five arguments and the same kind 23, rather than inlining a lambda the way `SearchBar` used to. I will also trim the doc comment so it no longer points at `RowRestartLambda`.

I still need to check two things in `ComposeContentLambda4`. First, that its (Object, Object, Object, Object, int, byte) constructor assigns the slots in the order kind 23 expects. Second, that the kind 23 branch actually exists and is not inside one of the commented-out blocks. It should cast the four slots back to ImageVector, String, String and Modifier and call `sourceOptionRow` with `updateChangedFlags(changed | 1)`. A test should pin this down: after the row recomposes, its icon, title, subtitle and modifier must be unchanged.